The video scale setting screen reads and writes its "video_scale_type" choice through an AppPreferences helper imported from a shared library package. The player's in-playback settings panel saves the same key through a differently imported AppPreferences, and other screens use yet other ones. With preferences reached through several separate helpers, the scale chosen in settings may not be what the player sees. The screen should store and read this choice through the app's own preference manager, so every place that touches "video_scale_type" agrees. Behaviour on the screen must stay the same.

Right now initLayout reads "video_scale_type" from AppPreferences.INSTANCE, defaulting to VideoView.ScaleType.ASPECT_FIT's string, and marks the origin row when the value matches ASPECT_FIT. onClick writes ASPECT_FIT for btn_scale_origin, SCREEN_FILL for btn_scale_fit and ASPECT_FILL for btn_scale_fill, then makes exactly one of the three check icons visible. The trouble is where the value goes. This fragment imports AppPreferences from lib.android.common.util.preference. SettingView writes the same key through lib.android.app.base.prefs.AppPreferences, and RestfulService, CastCustomJsonObject and AbroadSettingFragment each import an AppPreferences from another package again. Those are probably separate classes, so what the settings screen saves may never reach the player panel, and the reverse.

I am moving this fragment to PrefMgr from kr.co.garmelix.pooqV2.data.datasource.local.preference, the same class SettingView, RestfulService, CastCustomJsonObject and AbroadSettingFragment are switching to. I am not adding a bridge between the old helpers, because that would keep several stores alive with the same keys. The change here is only the import and the three put calls plus the one getString. The key name, the default and the mapping from button to enum value stay as they are, so the screen looks and acts the same. BasePlayerFragment is moving to a PrefMgr under kr.co.garmelix.pooqV2.preference, which is a different package. That one still needs a look to confirm it is the same manager and not another split.

One edge case: a value that was saved earlier under the old helper may not show up through PrefMgr. In that case the screen falls back to ASPECT_FIT and marks the origin row. Whether the old value needs to be carried over still needs checking. A test should set each of the three buttons and then check two things: that PrefMgr returns the matching enum string under "video_scale_type", and that a value written by SettingView shows up as the right checked row here. With nothing stored, the origin row alone should be visible.